The rate-app screen no longer builds against the current analytics code. Its feedback handlers write their extra attributes straight into the event's `bundle` field. The Kotlin `AnalyticsManager.FirebaseEvent` probably no longer exposes that as a plain Java field. Each button ("Do not ask me again", "Ask me later", the good and bad experience buttons) and the rating dialog result therefore fail to compile. The screen needs to work again with no change in behaviour. The same events must be logged with the same keys and values (DismissType, ExperienceType, device model and OS, ActionType), so the FeedbackLoop analytics stay comparable.

RateAppActivity builds a `FirebaseEvent` named "FeedbackLoop" in every feedback handler and calls `AnalyticsManager.addSystemAttributes(event)`. It then writes one or more strings with `event.bundle.putString(...)` and passes the event to `AnalyticsManager.logCustomEvent`. There are six such places:
- the "do not ask again" click
- the "ask me later" click
- the good-experience click, which adds ExperienceType, GoodDeviceModel and GoodDeviceOS from `Build`
- the bad-experience click, with the matching Bad* keys
- the two branches of the dialog result, where `RESULT_OK` logs ActionType "Rated" and anything else logs DismissType "NotNow"

Reading `bundle` as a field from Java only works if the Kotlin property is compiled as a public field. `AnalyticsManager` is a Kotlin object and `FirebaseEvent` lives inside it. Other Java callers in the project are being moved to Kotlin-style accessors, for example `PersistentServiceManager.Companion.getInstance()` and `cache.getRecordsLock()`. So the `bundle` property on `FirebaseEvent` is probably an ordinary Kotlin property now, which Java sees only through `getBundle()`. I still need to check its declaration to confirm that.

There are two ways to fix the callers. One is to mark the property `@JvmField`, which is what `PersonalRecordDataManager.store` gets so that Java can keep reading it as a field. The other is to call the generated getter from Java. For the event bundle I prefer the getter. The Kotlin class keeps an ordinary property, and any Kotlin callers are untouched. The change also stays inside this Java file instead of reshaping the analytics API around one consumer. `store` is different because it moves from private to internal for cross-language access to cache internals. Nothing suggests the event needs that.

The main thing to check is that `getBundle()` returns the same `Bundle` instance the event later logs, not a fresh copy. If the property has a custom getter that copies, every `putString` would vanish silently. If it is a plain `val` backed by a field, mutation through the getter behaves exactly as the field access did. Calling `getBundle()` repeatedly in the Good and Bad handlers should then be harmless.

I will keep everything else in the handlers as it is: the event name, the order of `addSystemAttributes` before the custom keys, the key strings and values, and the side effects after logging. Those side effects include `resetCounters()`, `showHelpDialog`, and `CommonUtils.openStore` before the prompt is disabled. Other Java classes that touch `event.bundle` need the same fix. A project-wide search for `.bundle.` on `FirebaseEvent` instances is worth doing before calling this finished. The new `AnalyticsDelegate` methods (`onEvent`, `onMessage`, `onFlag`) do not affect this file directly, but anything implementing that interface will need to provide them.

A test should pin down the data each path produces. With a fake delegate or a captured `logCustomEvent`, clicking each button should yield a "FeedbackLoop" event whose bundle holds the expected key and value. The good and bad paths should also carry `Build.MODEL` and `Build.VERSION.RELEASE` under their respective keys. The dialog result should produce "Rated" for `RESULT_OK` and "NotNow" otherwise. That guards against the getter ever returning a detached bundle.